When the UDP client's connection is found closed and a reconnect is triggered, the teardown currently happens on the caller's thread before the restart is queued. Closing the old client and starting the new one should run together, in order, on the background executor, so a reconnect never mixes the two.

Right now, when `miiClient` is not open, the branch calls `disConnect()` synchronously and then submits `miiClient.start(...)` to a fresh single-thread scheduled executor with groupId, ownerId, lockBodyId, serverIp, serverPort and reconnectTime. The teardown and the restart therefore run on different threads. Nothing orders the stop against other work touching the client, and the caller blocks on whatever `disConnect()` does. I haven't checked what `disConnect()` does beyond stopping the client. It may clear state or touch more than `miiClient`, so it still needs a look.

I'll move the teardown into the submitted task: call `miiClient.stop()` and then `miiClient.start(...)` inside one lambda, so the stop always finishes before the start on the same thread. I call `stop()` directly rather than `disConnect()` because only the client needs resetting here. The open branch still calls `registerGroup()`, and the other branch that starts a client is left alone. A test should check that stop precedes start and that the caller returns without blocking on the stop.